The check that the web game service lists stored mini game resources and picks the newest version sits in the service test. It seeds the database by hand through the local resource manager, not the way rows really get there. I want this behaviour covered by going through real downloads, so the service's answers are checked against what the downloader actually stores.

Today, WebGameServiceTest calls MiniGameLocalResManager.getInstance().saveLocalRes with hand-built records for game 51 at versions 1.0.2 and 1.0.10. It waits until queryLocalRes(51) returns two rows, then checks three things: the exact-version lookup gives uniqueId "51_1.0.2", queryLatestLocalRes gives 1.0.10, and an unknown game gives null. Those rows never pass through MiniGameResDownloader. So if the downloader stored ids or versions in a different shape, the service test would still pass. I'm moving the check into MiniGameResDownloaderTest. There I download game 11 at 1.0.2 and then at 1.0.10 from the existing /game.zip context, and ask the service, fetched through ServiceCenter, for the results.

The service probably needs its database model classes registered before it can read. So I call initRegisterDatabaseModelClass first. Writes seem to land asynchronously, so I wait for two rows before asserting. I also need to confirm this class has a suitable waitFor helper. The version pair matters: 1.0.10 has to win over 1.0.2, which a plain string comparison would get wrong. A missing game (12) must still return null. In the service test I drop the old test and its MiniGameLocalResManager import. I also reword the class comment so it no longer says that test covers local resources.